When the city dropdown screen (ActivityCitySelectedDropdown) is recreated by a configuration change, such as a rotation, its search entry stops working. Tapping search should still open the city picker after the screen turns, just as it does before. Today the dropdown loses the inputs it was handed, so a user who rotates the device and then searches gets nothing.

The dropdown takes its inputs from static fields set by getActivity: the listeners, the top margin, the right icon and the city data. Its onDestroy clears all of them so a later launch cannot reuse stale inputs. A configuration change also calls onDestroy, and the recreated instance then finds them null. That is probably why search goes dead after a rotation. The fix is to skip the reset when isChangingConfigurations() is true. mActivity should still be cleared every time, because it refers to the instance being torn down. The class comment about onDestroy resetting the statics needs the same caveat.

The tests have to change too. CityMenuJobsTest.browse and CitySwitcherTest.switchTo leave the finished dropdown alive, and they should tear it down through pause, stop and destroy, the way a host would, so the statics are really cleared between screens. In CitySwitcherTest I add a check: open the dropdown from the header, recreate it through its ActivityController, click search_Ll, and expect ActivityCitySelect as the next activity.